The app has no About screen where users can see which version they are running. Add one that shows the installed version in its readable form, such as the version name, not the internal build number. It should also link to the user registration, credit authorization and credit grant protocols, so users can check what they agreed to.

VersionUpdateModel.VersionUpdate is a plain holder for the update response. It carries the server's versionNo, version and describes, plus a localversion field that defaults to AppGlobals.versionCode as an int. The new About screen binds a fresh VersionUpdate into its layout through data binding. For that to work well, the class should extend BaseObservable, like a normal binding source. The local version also has to be readable text, so localversion becomes a String taken from AppGlobals.versionName. An int code would mean little to users and would need converting in the layout anyway. I keep the fields public instead of adding @Bindable getters, because the About screen sets the object once and then runs executePendingBindings, so nothing has to notify the view of changes.

Changing the type of localversion can break other code. I still need to check every reader of localversion, probably the update check that compares it with versionNo, and any layout that formats it as a number. Any numeric comparison should use versionCode directly. A test should confirm that a new VersionUpdate's localversion equals AppGlobals.versionName. It should also confirm that the About layout shows that name.